The task runner's lazy-set case depends on classes whose names say nothing: a holder `j7.q_2` with fields `a` and `b`, and a provider type `n7.a_2`. Anyone reading the provider-collection logic has to guess what each field means. It should use the descriptive set and provider types, with meaningful field names, so the code reads on its own and its tests stay clear.

Case 1 of `TaskRunnable.run` casts `target` to `j7.q_2` and `argument` to `n7.a_2`. It locks the holder. If `holder.b` is null, it adds the provider itself to `holder.a`. Otherwise it adds `provider.get()` to `b`. The names hide the meaning: `a` is the set of pending providers, and `b` is the actual set once it has been built. I am switching to the named `LazySet` (with `providers` and `actualSet`) and `Provider` types rather than adding comments to the opaque names. The related `OptionalProvider` and `VersionExtractor` users are moving to named types in the same way, so keeping the cryptic ones here would leave a mixed vocabulary.

The behaviour has to stay exactly the same. The null check and the add stay together under one lock on the holder, so a concurrent build of the actual set cannot land between them. The typed constructor changes to `(LazySet, Provider)`, and the comment should name the new fields. Any other callers of the old constructor probably need a look. The test should still show that a provider goes into `providers` while `actualSet` is null, and that after `actualSet` is assigned the provider's value goes there instead.